Visibility calls across the download and theme code pass raw integers such as 0 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a progress bar is being shown or hidden. They should read as named states, with behaviour unchanged.

In this permission callback, when the unpacked effect folder does not exist, the code shows the holder's progress bar with setVisibility(0), marks AMEffectListActivity.downloadInProgress true and starts the download. Zero is View.VISIBLE, so what happens is right but the intent is hidden. The same habit runs through the adapters and the download dialog, which also use 8 for GONE and 4 for the back keycode. I am making the same fix there so the code reads the same way everywhere.

Here I import android.view.View and use View.VISIBLE. That is a compile-time constant with the same value, so the behaviour cannot change. I am not adding a helper or a local constant. The framework name is the clearest choice. I only touch the argument, so the ordering around the downloadInProgress flag and the ad logic stays as it is. No new test is needed beyond making sure it still compiles and the progress bar still appears when a download starts. The remaining files still need checking for stray 0, 4 or 8 literals.